The member injectors use provider names that don't match what they supply. In the purchase handler injector, the MetaStateLoader provider is called a "session" provider and fills a field named session. These names make it easy to wire the wrong dependency, so each provider and its field should be named after the type it supplies.

Right now PurchaseHandlerMembersInjector keeps a repositoryProvider for the BillingRepository and a sessionProvider for the MetaStateLoader, and it assigns the latter into instance.session. The same naming drift runs through the other injectors. In TournamentServiceInjector a field called eventBusProvider actually holds SpecialOffers, and a comment is needed to explain which value ends up where. I want names derived from the provided type: billingRepositoryProvider and metaStateLoaderProvider, with the target field on PurchaseHandler becoming metaStateLoader. I'm leaving instance.repository alone to keep the scope tight, since it already describes what it holds well enough.

The constructor stays positional with the same types in the same order, so callers passing arguments are unaffected. The provider fields are public, though, so any code reading them by name has to be updated. The session field on PurchaseHandler itself, and every use of it, must be renamed to metaStateLoader. A test should inject distinct provider instances and assert that repository gets the BillingRepository value and metaStateLoader gets the MetaStateLoader value. It should also check that a null instance still throws NullPointerException.